Paying a tuition bill or a shop order through the Industrial Bank (兴业银行) card option does not work. After the user picks a bound card, nothing moves the tuition or shop payment forward, because the card choice only reaches the activity-order flow. Any order that is not an activity order should go on to the checkout step with the chosen card, where the user enters their pay password.

Today `onItemClick` in the card chooser always posts `XingYePayEven(1001, bankCardID)` and then finishes. That event is what the activity-order flow waits for. The tuition and shop payment screens probably listen for `PayEvent` instead, so the chosen card never reaches them. The class already holds `orderType`, so I can branch on it. For `"2"` (activity orders) I keep posting the XingYe event unchanged. For every other type I post `PayEvent(1000, bankCardID)` so the cashier flow starts with that card. I branch here, not in the receivers, because the receivers are keyed on different event classes, and one poster picking the right event keeps them decoupled. I also update the class doc so it names both paths. Any `orderType` other than "2", including a missing one, takes the PayEvent path.

On the other side, `TuitionPaymentMethodActivity.jumpPayDialog` is currently empty. It needs to show the `PayDialog`, titled with `orderTitle` and falling back to `orderID` when the title is empty, so the user can type the password. A test should choose the bound card from the tuition methods screen and check that the password dialog with the amount appears. After the password, it should check that the confirm screen asks for the SMS code and that the payment ends in the processing toast.